The home screen's map overlay has nothing that follows the pick points the home map marks or the one currently selected. The markers are the map's own, but the overlay should stay in step with them. That needs a composable-style entry point in CommonUtils that reads that marker state.

CommonUtils holds small composable helpers such as showRewardCard, but none of them deals with the home map (ContentSwitcher kind 0). PickPointViewModel is gaining getMarkerState, which returns the visible points, and getHeadingState, which returns the selected point. ResultKt is gaining a mapLayer for the tap targets. What is still missing is a piece that subscribes to the two states so the overlay recomposes when they change. The map itself draws the markers, so I don't want to draw anything here. Reading points.getValue() and selected.getValue() is enough to register the dependency. The animate and clustered flags and the defaults mask are accepted so the signature matches what the caller passes, but nothing uses them yet.

The states come in as raw State and not as typed lists, to keep the signature loose. A test should check that a change to either state triggers recomposition, and that the function emits no UI. Whether ContentSwitcher actually calls this with the view model's states still needs a look.